The code zeroes sensitive byte arrays through two helpers: ByteUtils.wipe in DestroyableSpec and ByteUtils.clear in BufferedChecksum. Every caller should go through one shared wipe helper, ByteUtil.wipe, so array clearing behaves the same everywhere and callers have one clear name to rely on.

DestroyableSpec keeps the caller's key array without copying it, and destroy zeroes that array through ByteUtils.wipe. It does this only the first time, guarded by getAndSet on the destroyed flag, then nulls out keyBytes and spec. BufferedChecksum's reset does the same kind of work with ByteUtils.clear. Two helpers for one job means readers have to check whether they differ. I'm moving both callers onto ByteUtil.wipe and leaving the surrounding logic alone. The once-only guard, the nulling of the fields, and the decision not to copy the array all stay as they are. I'm also updating the constructor comment so it names the helper destroy actually calls.

Other call sites of ByteUtils probably exist and still need a look, and ByteUtil.wipe must handle the same inputs as the old helpers. A test should check that after destroy the original array passed to the constructor is all zeroes, and that a second destroy call does nothing. It should also check that BufferedChecksum's reset zeroes the whole backing buffer.